Saving a meta row in the governmental program meta screen fails when no action (Ação) is selected, even though the action is optional when Global.utilizarIndExercicio is false. The save path still reads the action cell and breaks with an exception. The row should save with no project, PPA or organ when no action is chosen. Separately, when an insert fails in the database, the row currently drops out of editing mode anyway. It should stay in insert mode so the user can correct it and try again, instead of being left uneditable with no key.

In the save routine, the validation only demands an action in column 15 when Global.utilizarIndExercicio is true. A few lines later, though, the code casts that cell to CampoValor and calls getMultId() unconditionally. It then runs Integer.parseInt on the second element to get idPpa. With no action selected, the cast yields null and the getMultId() call throws. So the relaxed validation is useless: the optional case can never actually be saved.

The values from that key feed the INSERT and UPDATE statements as ID_PROJETO, ID_PPA and ID_ORGAO. idProjeto and idOrgao go in through setString, which takes a null fine. idPpa is a primitive int written with setInt, which cannot express a missing value. My plan is to substitute an empty three-element String array when the cell is null, so the array indexing below stays uniform and yields nulls. I'll make idPpa an Integer that is null when the key part is null. I'll bind it with setObject and Types.INTEGER in both statements, so the driver sends a typed SQL NULL. I could branch to setNull instead, but setObject with an explicit type handles both cases in one call, and I'll import java.sql.Types for it. A non-numeric PPA string still throws NumberFormatException before any SQL, same as before. This also assumes the three columns accept NULL in the table, which I still need to check in the schema.

The second problem is the tail of the method. After the insert's catch block reports the error, control falls through and the row is set non-editable with its background cleared. The row then sits in the grid with no entry in keysMeta and no way back into edit mode. qtdMeta and keysMeta only change after execute() succeeds, so an early return in the insert catch leaves everything consistent. The row just stays in insert state for another attempt. I'm not changing the UPDATE path's failure handling here. The comment on the shared tail should say plainly that it now applies to an altered row even if its UPDATE fails, rather than to every save.

I'll refresh the comments too. The one at the validation no longer warns that column 15 gets dereferenced. Instead it says the row is saved without those three IDs. The insert comment should say a failed row stays in insert mode.

Edge cases: an action present but whose composite key has a null PPA part now stores NULL instead of throwing. That seems right for the same reason. When utilizarIndExercicio is true, the earlier check still blocks the empty case, so behavior there is unchanged.

A test should pin down several things. Saving a new row without an action, with utilizarIndExercicio false, inserts NULL for ID_PROJETO, ID_PPA and ID_ORGAO without an exception. The same holds for an update. With an action selected, the numeric ID_PPA is still written. When an INSERT throws SQLException, the row remains editable, keysMeta is unchanged and qtdMeta does not increase.